The preset classes pass their metadata and effect parameters under mismatched names. Some use systemName/nameString, others id/labelRes or id/icon/title, and effect parameters are called paramWet, wet, paramBandHz, centerFreq, q, dbGain and so on. The Telephone preset should use the same unified naming as the others so the presets compile against one shared API and read consistently.

Telephone currently builds its PresetData with systemName and nameString. It configures a flanger through paramWet and three one-band EQs through paramBandHz, paramWidth and paramLevel. Other presets use yet other names for the same things. The shared PresetData and the setParams signatures are being moved to one vocabulary: tag, iconRes and nameRes for metadata; mix for the wet amount on flanger, reverb, chorus and echo; and frequency, bandwidth and gain for the one-band EQ. That means every preset using named arguments has to follow, or it stops compiling. I keep named arguments here instead of switching to positional calls like Devil does. The numbers only make sense next to their names.

This is a rename only, so the values stay as they are. The flanger mix stays 1.0, and the EQ bands keep 70/18/−9, 4000/20/10 and 12000/24/15. I still need to check that the new EQ parameter order and meaning match the old one, in particular that bandwidth takes the same units as paramWidth. If it does not, the sound changes without any warning. A test should build Telephone and assert that each effect's stored parameters equal these values.